Tidy up the naming and small redundancies in AppUtils, and in the neighbouring time utility, without changing any behaviour. Today the code carries leftover local names like f2, count1, pn and a pad parameter called second that does not describe what it holds. It also carries a needless cast on an iterator element. These make the helpers harder to read and review. The wanted outcome is clearer, idiomatic Kotlin whose outputs are exactly the same as now for every input, including formatFloat's truncation and zero-stripping.

In AppUtils the launcher-app loop casts each element from iterator.next() to ResolveInfo. The iterator comes from the apps list, which is passed to ResolveInfo.DisplayNameComparator, so its elements are probably already ResolveInfo and the cast is noise. The installed-package loop copies the size into count1 and each packageName into a temporary pn before adding it, so I can drop the temporary and call the bound count. In formatFloat the working string is named f2, which says nothing. It is the result that gets trimmed and returned, so I'll name it result. TimeUtils.pad takes a parameter named second, but it pads any Long, so value fits better.

I'm only renaming and inlining here, not restructuring. The while loop over indices could become a map or a for-each. The formatFloat trimming could be rewritten with stripTrailingZeros. Either would risk subtle changes, and stripTrailingZeros would also change the result for cases such as count 0 with subZero false, where the point stays and the output is "3.". So I keep the control flow as it is. That means the extra-digit formatting with RoundingMode.DOWN stays, then the last character is cut, then up to count + 1 zeros are stripped and a bare point is removed. The early return also stays.

Tests should pin formatFloat to its documented examples: 3.456 with count 2 gives "3.45", 2.0 with count 2 and subZero true gives "2", and count 0 with subZero false keeps "3.". pad should still give "05" for 5 and "12" for 12. Other callers use only public signatures, and the one renamed parameter belongs to a private function, so probably nothing else needs to change.